The list and grid adapters in the adapter package each repeat the same list-holding code: a copy of the items, a setData that clears and refills it (treating null as empty) and then notifies, getCount, getItem, getItemId by position, and a getView that inflates its own row layout on first use before filling it. The star grid cells are one more copy of that. I want the star grid to keep its exact look and behaviour (cover or portrait, stage name, age and city, favourite count) while holding only what is specific to a star cell, so fixes to the shared list handling happen in one place.

StarGridAdapter today extends BaseAdapter and owns everything itself. It keeps a Context and an ArrayList of ChildStarDetailContent. setData clears the list, adds the new items if they are not null, and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual position-based ones. getView inflates item_star_grid when convertView is null and then binds the cell. It shows the cover, or the portrait when the cover is empty. It shows getDetailTitle, the age string with the city appended after a space when cityname is not empty, and collectionnum. SignupListAdapter, CommentAdapter and MemberListAdapter carry the same scaffolding almost line for line. That duplication is the real problem, not the star cell itself.

I am moving all of them onto a shared generic base, ListRowAdapter, built from the row layout id. It holds the items and the context, provides setData, the count, item and id methods, and the convertView reuse in getView. Each subclass then only implements bindRow(row, item, position). I prefer this to a view-holder helper or to leaving each adapter alone. The repeated part is the whole adapter skeleton, not just the lookups, and a template method keeps every subclass down to its binding code. For StarGridAdapter the constructor passes R.layout.item_star_grid to super, and the binding body stays the same except that it reads from row. It still calls context.getString, so the base has to expose context to subclasses, probably as a protected field.

The base has to keep the old semantics exactly, or callers will shift without anyone noticing. setData(null) must still mean an empty list. getItemId must stay the position. A recycled row must be rebound on every call. MemberListAdapter overrides setData to reset its selection before delegating, so setData in the base cannot be final. CommentAdapter's setItems now just forwards to setData, and it also wants to choose its row layout. That argues for taking the layout id in the base constructor rather than as an abstract getter.

A test should pin down a few things. setData with items followed by setData(null) leaves getCount at zero. getItem returns the item at each position. A cell whose cover is empty loads the portrait. The info text has no trailing space when cityname is empty. Reusing a convertView for another position shows the second star's values.